A grid layout manager that wraps its content reports the wrong size. A vertical grid comes out as wide as one column times the number of rows, not as wide as its columns. A horizontal grid adds only one item's width per row. The protected no-argument constructor passes a span count of 0, which the parent rejects. The grid should report its true width in both orientations, and subclasses should be able to construct it.

The measuring loop samples the first item of each row, stepping by the span count. It adds that item's measured width whenever i % columnCount == 0, which holds for every sampled index. The result is one item's width summed over rows, whatever the orientation, while height is summed only when vertical. For a vertical grid that is wrong: the width should be the column width times columnCount. For a horizontal grid each sampled item should add to the width. So I branch on getOrientation(). When horizontal, I add every sampled item's width. When vertical, I take the first item's width times columnCount, once, at i == 0. That assumes equal-width columns, which is probably reasonable here because only one item per row is measured anyway.

The protected constructor calls super(null, 0). The parent probably throws on a span count below 1, so I pass 1 and leave subclasses to call setSpanCount. A test should cover a vertical grid with several rows, where the width is the column width times the span, and a horizontal one, where it is the sum of the sampled widths.